The field names on the doctor settle-in binding no longer describe the views they hold. The field labName fills in the user's real name. The fields insCard and lab are the job card and job-title views that show or hide together based on the role. The field info holds the introduction text. Anyone working in the fragment has to trace each field back to the layout to find the right view. The binding should expose names that match the layout's view ids and follow the same naming as the sibling apply screen, so both screens read the same way.

Today FrgEvteZoDoctorBinding declares info, insCard, jobTitleStr, lab, labName and roleName as public final view fields. It assigns them through one long constructor. In the implementation, labName receives entityRealNameText and info receives entityInfoText. When the 0x201 dirty flag is set, insCard and lab both get entityRoleIdVisibility. The javadoc on setEntity says a null entity reads roleId as 0 and hides insCard and lab. None of these names tell a reader what the view actually shows.

The cause is drift between the binding's field names and the ids the screen now uses. I am renaming the fields to content, jobLinear, jobName, jobTitle, name and roles. These match the names the apply screen's binding is moving to, such as content, jobName, name, idCart and payType, so both screens use one vocabulary. I could keep the old fields and add comments, or add accessor methods with better names. Either way the misleading public fields stay in place, and a second set of names sits beside them. A straight rename is cleaner, and any stale caller fails to compile instead of going quietly wrong.

The main risk is the constructor. Several parameters share a type: content and name are both AppCompatEditText, and jobName, jobTitle and roles are all TextView. If I get the order wrong, the code still compiles but binds text into the wrong view. I will keep each renamed parameter in the slot its old name held: info becomes content, insCard becomes jobLinear, jobTitleStr becomes jobName, lab becomes jobTitle, labName becomes name, and roleName becomes roles. The assignments in the body will follow the same order. The null-entity case does not change in behaviour, but the setEntity javadoc has to name jobLinear and jobTitle so it still describes which views get hidden.

Several other places have to follow. The implementation class touches these fields in its setTag(null) calls, in the visibility block, and in the setText calls for content, jobName and name. Its comments refer to the old names too and should be brought in line. Any fragment or other code that reads binding.labName, binding.insCard, binding.lab and so on needs updating, and I still need to search the project for those uses. The layout ids probably have to agree with the new names as well; I will check that rather than assume it.

A test should fix the mapping in place. With an entity set, name should show the real name, content the introduction text, and jobName the job title name. jobLinear and jobTitle should share one visibility that follows roleId. After setEntity(null), both jobLinear and jobTitle should be hidden. That test would catch a same-type swap in the constructor that compiling alone would not.